The manager constructors for the plugins disagree on what their second String argument is called. It appears as groupName, plugin_type, s, name, as, sConfigPath and more, and the javadoc calls it a topology group name. It is really the component's id. One consistent, accurate name would make these constructors readable and stop callers from misreading what to pass.

Right now EDItoXMLFormatterMng takes its second constructor argument as groupName. The javadoc calls it the "name of t he topology group", typo included. The constructor hands the value straight through to the FormatterPlugin superclass together with the xml, the parent and a hardcoded true. Its sibling managers pass the same slot along under unrelated names such as plugin_type, requiredDomain, profilePath and p_Env. Every one of them forwards it unchanged to super, so the value means the same thing everywhere: the component's id. The current names only suggest meanings it does not have.

I'm renaming the parameter to id in each manager, and rewriting the @param line to "the id of the component" in each manager that has one. The rename is behaviour-neutral: the argument order, the ignored boolean and the forced true all stay as they are. Since Java parameter names aren't part of the signature, callers and reflection-based loaders are probably unaffected, but the loader code still needs a look. I'm leaving the other javadoc typos alone. No new test is warranted beyond confirming the project compiles and that existing construction tests still pass.